In HomeMapActivity, the field that holds the carpool web fragment is named PincheFragment. That capital letter breaks the lowerCamelCase convention every other fragment field in the class follows (dzBusFragment, zhuancheFragment, airLineFragment, currentFragment). It also reads like a type name rather than a variable, which is confusing where it sits next to type-like calls such as getClickView(). Please rename the field so it matches its siblings everywhere it is used in the activity. Behaviour must not change: fragment creation, tab matching, value-to-fragment lookup and back-press handling should all work exactly as before.

The activity keeps one RxBaseFragment field per business line, and only the carpool one starts with a capital letter. That field is used in several places. It is created lazily with newFragment on the PinCheWebFragment class name. It is matched against currentFragment when working out which homeInfoList index has the value "carpool". It is returned when a HomeInfo's value is "carpool". And the back-press branch checks it: if its click view is a WebView, the page goes back in its history, otherwise finishActivity is called. The code works fine. The problem is only that the name reads like a class, so PincheFragment.getClickView() looks like a static call at a glance.

I'm renaming it to pincheFragment, which fits the pattern of zhuancheFragment and dzBusFragment. I thought about a more descriptive name such as carpoolFragment, since the lookup keys on "carpool". But the other fields use the pinyin business names (zhuanche, dzBus), and the class loaded is PinCheWebFragment. Keeping "pinche" follows the existing naming and keeps this change purely cosmetic. Calling it webFragment would hide which product it serves, so I'm not doing that either.

The field is private, so any reference that needs updating should be in this file. I'll still search the project for the old identifier in case reflection or a string mentions it, though that seems unlikely. I need to catch every use: the declaration, the null check and assignment in the init block, the index-matching condition, the return in the value lookup, and all four references in the back-press branch (the comparison, the getClickView null and instanceof checks, and the goBack cast). If any one is missed, the build fails with an unresolved symbol, so the compiler acts as a check for completeness. Neither spelling is a local variable or parameter in the lines I touch, so there should be no shadowing to worry about. I'll still confirm that nothing else in the class already uses the name pincheFragment.

There is no new behaviour to test. What matters is that the build passes and the carpool flows act the same as before. Selecting the carpool tab should still show the web fragment, and the index lookup should still return the "carpool" position when it is current. Pressing back inside the carpool page should still navigate the WebView back, and should still finish the activity when the click view is not a WebView. An existing UI or instrumentation test for back navigation would pin this down, if the project has one.